Two problems hit talking receipts printed on the tm printer. When a sale line arrives with empty VAT and no exemption, the decoder works out the tax as the line net times the quantity times the rate, so multi-unit lines get too much VAT. The document number returned to the caller should be the talking receipt's own number. Today it comes from the alteration receipt printed after it. Both need fixing, and a test should cover them.

In DecodeCompositePOST, when the VAT is empty and there is no exemption, the code takes getExtendedNetAmount, multiplies it by the row quantity and then by the rate. The extended net is already the total for the whole line, so the quantity gets counted twice. I'll drop the qta multiplication and fix the comment's example to read 100.00 × 0.22 = 22.00. In ArmReceiptDocManager's talking branch, the response is set from POS.getResponse(). I think the sub-document loop that follows goes through the same printer and overwrites the response. The safer fix is to clone getDocumentResponse() right after the main receipt and assign it to response after the loop, as the other case already does. Reading it back after the loop would give the wrong number.

For the test I'll copy the input and add a line of 3 × 0.10 at 4 % right before the CASH payment, then run it through ReceiptJobs on tm. The VAT block should show TVA 4.00% with 0.01. That is 0.30 × 0.04 rounded; multiplying by the quantity would give about 0.04 instead. The returned number should appear in the printout before "ALTERATION RECEIPT".